`EventRequest.send` does not build. Its return type names a Gson class, `n_2`, that is unclear and does not appear to be a real Gson type. The request id is also read from `EventMeta` under a property name that probably does not match the real one. I want `send` to compile again and to hand callers Gson's plain JSON object. Without this, event reporting cannot be built or used.

Today `send` fills the base fields into `params` only while the map is empty. It then overwrites the per-send fields (`id_ask`, `key_position`, `key_et`) from `body[0]` and the event type. Finally it round-trips `params` through a Gson instance that has `excludeFieldsWithoutExposeAnnotation`, and deserializes the result into `n_2`. That name is unclear, and I don't think Gson has such a class, so the import, the return type and the `n_2::class.java` argument all need to change. The `requestId` access is probably wrong as well. I expect `EventMeta` exposes `requestID`, but I should check that class before relying on it. I'll use `JsonObject` rather than a looser `JsonElement` or a `Map`. `PkApiService` is moving from `n_2` to `JsonObject` for its bodies and responses, so callers that pass this result on to the API get the same type without casting.

Everything else stays as it is. An empty `body` still throws on `body[0]`, and calling `putParam` before the first send still leaves the base fields unset. Callers of `send` need a look to confirm they now expect `JsonObject`. A test should check three things. First, that `send` returns a `JsonObject`. Second, that `id_ask` equals the meta's request id and that `key_et` and `key_position` are present. Third, that a second send overwrites those values.